The fare search builds recommendations that cannot be honoured. A recommendation can carry a fare class with no seats left on its flights, or a fare that belongs to another airline on the same city pair. As a result the search shows prices, such as the old K total of 145.00, that pricing later changes. A searched price should hold through pricing: each bound should only get fares of the flight's own carrier, in a class that still has seats. The multi-search tests should then describe the recommendations and amounts that this corrected search returns.

Today the multi-search test expects nine recommendations. The cheapest is MP in K at 145.00, with 39.6 of tax and fare basis "ADT: KSAVERFR, KSAVERFR". In the GBP test it expects a ZA fare of 89.00 EUR in M on Nice - Orly, and ZB as the first recommendation. The rest of the suite shows these numbers cannot survive pricing. The review test admits that K was booked at 75 + 70 in the search and then priced at different fares. The cached search gives ZB a cheapest total of 184.6, which matches that same 145 + 39.6. So the search probably pairs fares with flights by city pair alone, without checking the carrier or the seats left in the fare's class.

The fix belongs in how the search turns fares and availability into recommendations. Only fares of the flight's own carrier should be combined, and only in a class that still has seats on that flight. I could instead leave the search alone and have pricing return the searched amount. That would only hide the mismatch, and the traveller could still book a sold-out class. A fare that the search offers should be one that the booking can actually obtain.

With the filter in place, only ZA flies back. Its two flights each way, in M and in Y, give 8 recommendations. The cheapest is then M: 120.00 + 115.00 = 235.0 of fare, 35.50 + 32.10 = 67.6 of tax, with basis "ADT: MOWFR, MOWFR". The dearest sits at index 7, in Y: 250.00 + 240.00 = 490.0. The provider is still MP and there are still two flights. The check that the session keeps the TravelShopper handle for polling stays as it is.

The one-way GBP case needs more care, because the order changes. ZA in K on Nice - Charles de Gaulle now comes first and ZA in M on Nice - Orly comes second. Item 1 is therefore the M fare: 120.00 EUR at 0.86 gives 103.2 for the adult. The child pays three quarters, 90.00 EUR, which gives 77.4. The child's tax of 35.50 EUR gives 30.53, so the child is not discounted on tax. The advertisement checks on the ZA leg (the Lounge label, the media URL and the text) should stay as they are. The "no advertisement for ZB" check can no longer assume ZB is item 0. ZB now comes after ZA's K and M fares, in Y, at item 3. I will assert the carrier code there before checking that its feature list is empty, so a future change in order fails clearly and does not pass silently on the wrong airline.

Other suites depend on the same recommendations and have to move with this one. The pricing bean test should assert that the priced fare, taxes and child fare equal what the search returned, not just fixed constants. The pricing review test should price at the lowest fare of the airline on each city pair. In the review test the dearest proposal moves to index 3 at 250. The Rio Grande cache tests change to 8 and 24 recommendations. In the 24, the mixed-carrier ticket now starts with ZB out and appears after the six ZA combinations. The fare and availability fixtures these tests read also still need a look, to make sure they contain the seats and fares the new numbers assume.

The tests should fix the count, the class and amounts of the cheapest and dearest recommendations, and the order in the GBP case. Above all, the searched amount should be exactly what pricing later returns.